The word home screens misbehave in three ways. When the ad carousel starts, the page it opens on and the index the rotation timer advances from disagree, so the next automatic step can repeat or skip an ad. If the stored book can't be found (for example, the saved book id is empty), building the "共有…个词，已学…个。" summary crashes instead of showing the counts. The rotation also keeps firing after the fragment's view is gone. All four home fragments should show the summary and rotate ads correctly.

In each home fragment, the delayed carousel setup runs 500 ms after posting. It reads the saved index into `now_ad_num`, then shows and saves `now_ad_num + 1`, wrapping to 0 when `adsList.size() - now_ad_num` is not above 1. The field itself keeps the old saved value. The comments say the 5-second `task` carries on from `now_ad_num`, so the timer probably resumes one page behind what is on screen. The next tick then likely re-shows the current ad instead of advancing. I'll assign the shown value back into the field, using a pre-increment in one branch and `now_ad_num = 0` in the other. That keeps preference, pager and field in step with one expression each, so the three can't drift apart again.

`task` reposts itself through `handler` every 5 seconds and nothing ever removes it. Once the view is torn down, it keeps touching `viewPager`. Removing the callback in `onDestroyView` ends the loop together with the views it drives. I'll put it there rather than in `onPause` because nothing currently restarts the rotation on resume.

The summary line calls `book.getName()` directly. When the stored book id is empty, `book` is probably null, and that throws while the unit counts are already summed. I'll fall back to an empty name so the counts still show. The same three fixes apply to WordHomeFragment, WordHomeFragment2, HomeWordFragment and HomeWord2Fragment. A test should set an empty stored book, launch `MainActivity`, wait for `summary_tv`, and expect exactly "共有6个词，已学0个。" for the served units.